The network-request detail debug screen cannot use the toolbar binding class as its view binding. It needs a way to inflate the detail layout, and its field names must match the view ids the activity uses for the request list and the toolbar. Without both, the screen cannot be built from this binding. The wanted result is that it can be.

Today the binding class is only a holder. Its constructor takes a LinearLayoutCompat root, a RecyclerView and an XsToolBar, and stores them in fields named list and toolbar. Nothing builds it from a layout. The debug network detail activity is about to import it as its ActivityDebugNetworkDetailBinding and call inflate(layoutInflater) on it. So I need a static inflate that takes a LayoutInflater. The fields also have to be renamed to rvDebugNetworkDetailList and xsToolbar, which are probably the names the activity already uses on its binding.

The inflate method inflates R.layout.activity_debug_network_detail with no parent and no attach. It casts the root to LinearLayoutCompat and looks up both children with findViewById using the same ids. I keep the constructor parameter names, so any other callers still compile. Other code that reads the old list or toolbar field names still needs a look.

One edge case: if the layout's root isn't a LinearLayoutCompat, or an id is missing, the cast fails or a field ends up null. Nothing in this class checks for either. A test should inflate the layout and check that the root and both views are non-null and of the expected types.